The camera-handling cases in DeferredAction's run switch are hard to read because every camera type is spelled out with its full package path. That means app.camera.CameraFragment, androidx.camera.core.CameraSelector and com.google.common.util.concurrent.ListenableFuture, repeated in the casts, the declarations and the static field reads. The long qualified names bury the actual logic: prefer the back camera, fall back to the front one. Please tidy these cases so they use plain type names, the same way the file already treats its other imported camera classes. Behaviour must stay exactly the same.

In DeferredAction.run, case 8 casts its argument to app.camera.CameraFragment and reads app.camera.CameraFragment.DEFAULT_FLAG, all fully qualified. Case 7 does the same for its target. It also casts its argument to the fully qualified com.google.common.util.concurrent.ListenableFuture and stores it in a Future variable. In the selectCamera block it refers to androidx.camera.core.CameraSelector.DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA by full path. Nothing here is broken. The file simply mixes styles: QiblaCompassFragment and ZoomTouchListener from app.camera are imported, while CameraFragment is not.

The fix is to import CameraFragment, CameraSelector and ListenableFuture next to the existing app.camera imports, then use the short names. I'm keeping the scope narrow. androidx.camera.lifecycle.ProcessCameraProvider and app.ui.binding.CameraBinding are also written fully qualified nearby, and importing them too is tempting. But that grows the change beyond the three types named in the task, and I'd rather not widen it. It is worth checking that no other import or nested type in this file already uses the simple names CameraFragment, CameraSelector or ListenableFuture. A clash there would either stop compiling or, worse, quietly bind to the wrong class. The Future variable type stays as it is, because only the cast target gets shortened.

The neighbouring lambda class is getting the same kind of cleanup for CompassFragment and GoogleMap, so the two should read consistently afterwards. OrientationCallback and CompassSensorListener are changing at the same time, with fields renamed and a different cast in case 0. That work is separate, and I won't fold it into this file.

Since this is only a change in how names are written, there is no edge case in the runtime logic. The checkNotNullParameter calls, the hasCamera checks and the IllegalArgumentException messages all stay in place. A test should make sure the build still compiles and that case 7 still picks the back camera when the provider reports one. It should also fall back to the front camera otherwise, with case 8 behaving as before. Any existing tests around camera selection should pass unchanged.